On the home screen, some rows lose their module title: a module that has a title still shows no heading when its card strategy turns off card titles. Every row with a titled module should show that title. Rows of simple modules also need their "see all" link.

Today `isTitleVisible` needs two things: the module's title is not empty, and `moduleStrategyFactory.create(module, false).displayTitle` is true. That strategy flag is about whether the cards inside the carousel show their own titles. It is not about the row heading. So a module whose cards hide titles also loses its row heading, even though it has one. I'll make the check rest only on `module.title.isNotEmpty()` and add a short comment so nobody wires the flag back in. The factory then has no use in this class. It drops from a `private val` to a plain constructor argument that is only passed on. An empty title still hides the heading.

The fragment change is separate. It binds the see-all view for `SimpleRowModuleViewModel` rows, and it resets visibility and the click listener on recycled holders. A test should check that a module with a non-empty title shows its heading even when its strategy's `displayTitle` is false, and that an empty title stays hidden.